In the booking list, a class with no class type, or with a class type that has no colour, leaves its colour strip without any background colour set. Because list cells are recycled, such a row can show a stale colour from another class. These rows should always show a sensible default colour.

In BookingAdapter's cell binding, the colour view from cell.getvColor() gets a background only when classInfo.getClassType() and its getColor() are both non-null. It then uses Color.parseColor on that value. When either is null, nothing is written to the view. Cells are reused in the list, so the view keeps whatever colour the last bound row gave it, or shows nothing on a fresh cell. Every bind path has to write the view so that reused cells are always in a known state.

The simplest fix is an else branch that sets a fallback resource colour through ContextCompat.getColor(activity, R.color.yoga_blue_tag). Using the existing colour resource avoids a hardcoded hex string and matches the app's palette. The adapter already holds an AppCompatActivity, so it can serve as the context. The only new import needed is ContextCompat. An invalid colour string would still throw in parseColor. That is a separate concern, and I am not changing it here. A test should bind a row with a colour, then rebind the same cell with a null class type, and check that the strip shows the default colour.